On the second step of the goddess application screen, a photo taken with the camera is not placed into the slot the user tapped (for example the bare-face photo), so camera shots get lost. Separately, confirming "exit without saving" sometimes leaves the user on the screen. Both should work reliably: the photo lands in its slot, and confirming exit always closes the screen.

Right now onActivityResult reads dataTag from the result Intent's "tag" extra, and it only handles the result at all when data is non-null. For the gallery picker that works, but MediaUtils.startCamera launches the camera with an output file name (strPhotoName). A camera that writes to a supplied output location probably returns a null Intent, or at least one without our "tag" extra. Either the whole branch is skipped, or dataTag ends up -1, and the switch over dataTag matches no case. So I have to remember the tag myself. In startSelectImageActivity's camera path I set dataTag = tag before launching. In onActivityResult I read the extra only when requestCode isn't REQUEST_CAMERA_CODE, and I let the handling run for the camera request even when data is null. Gallery results still need a non-null data. Relying on the field has a weakness: if the activity is recreated while the camera is open, dataTag resets. strPhotoName already has the same weakness, though, so I'm not making it worse.

The exit dialog's confirm only calls finish() when applyBean is non-null. When it is null the popup closes but the user is stuck on the screen. Confirming should always call finish(). To test: take a camera photo for each tag and check that it shows up in the right slot, check that the gallery flow still works, and confirm exit with no applyBean loaded.